The Bluetooth pulse view has two problems. When the pulse animation is started again while an earlier one is still running, the old background loop keeps going. Two or more loops then grow the ring together, so it expands too fast and stutters. Also, the label is blank on first layout until something rebuilds the paints. The ring should pulse at one steady rate no matter how often the animation is restarted, and the label should show as soon as the view is laid out.

Each call to the start routine resets text and color, rebuilds the paints, and spawns an anonymous thread. That thread loops while `animating` is true, sleeps about 10 ms, grows `pulseRadius`, and calls `postInvalidate`. Every thread checks only the shared `animating` flag, so a restart while one is already running just adds another loop. Each loop bumps the radius on its own, so the ring grows at a multiple of the intended 1 px per tick. Interrupting the old thread would need a reference to it anyway. My plan is to keep a volatile field naming the one thread allowed to run. Each loop continues only while `animating` is true and it is still that current thread. A new start overwrites the field, and any older loop exits at its next check without being interrupted. The field is volatile so the workers see the new value. An old loop may still finish one sleep and one increment before it notices, and I accept that.

The second problem is ordering in the first-layout branch. `initPaints` runs before `textSize` is set to width/10, and the existing comment admits the size only takes effect on the next `initPaints` call. So the first label is drawn with the old size. Setting `textSize` first and then calling `initPaints` fixes it. A test should check that the label renders after layout. It should also check that restarting the pulse leaves only one thread advancing the radius.